Several things go wrong on the reader's ad pages. With ad style 1, an ad the user has disliked is handled unlike the other styles: its type-specific presenter is built for no ad at all. The countdown title on force-shown ads can stay hidden even when its container is shown. The daily force-show count never resets on a new day, so it keeps growing. Closing the reader leaks cached ad presenters and can destroy one presenter twice. All four should behave correctly so that ads, limits and cleanup are reliable.

For style 1, the adapter calls createPresenter with null when ad.disliked is set, and then calls bind(ad) on the result if it is not null. A disliked ad therefore gets no type-specific presenter, or a generic one, depending on how createPresenter treats null. I want createPresenter to always receive the real ad and leave the disliked state to the presenter and bind. I still need to check that createPresenter and the presenters it returns handle a disliked ad properly. In the force-show setup, forceShowTitleLayout is made visible, but forceShowTitleView is not, and its layout listener depends on it. If an earlier bind left it hidden, the countdown title stays blank. So I also make the view visible. I should check where it gets hidden to make sure nothing hides it again afterwards.

The daily counter bug comes from ordering. forceShowAd stores ad_force_show_day with the current time before it reads that same key for the isSameDay check. If the write can be seen by the following getLong, which is probably the case, the check always passes. ad_force_show_count then keeps going up and never drops back to 1 on a new day. The fix is to read the old day, update the count, and only then store the new timestamp. The count is written through putLong2 but read with getInt. That mismatch is unclear to me and worth a look, but I leave it alone here.

onDestroy is the largest fix. Right now it destroys primaryPresenter and clears presenterCache only when primaryPresenter is non-null. Any other cached presenter is never destroyed. If there is no primary presenter, the cache is not even cleared. verticalPresenter may be the same object as primaryPresenter, or may sit in the cache, so it can be destroyed twice. I will destroy every cached value first. Then I destroy primaryPresenter only if indexOfValue says it is not in the cache. I destroy verticalPresenter only if it is neither cached nor the primary. Day and night presenters keep their unconditional destroy. I should confirm they never end up in presenterCache. The cache is cleared at the end no matter what. The receiver unregistration after this is unchanged and still must run only once.

Tests should check several things. Each presenter's onDestroy runs exactly once when the primary or vertical presenter is also cached, when vertical is the same as primary, and when primary is null. A style-1 disliked ad should reach createPresenter as the ad itself. Force-showing on a new day should set the count to 1, and force-showing again the same day should increase it. Force showing should leave forceShowTitleView visible.